The request class that serves the "Pai" (side feed) endpoints is named ForumTopicApi. That name misleads readers into thinking it handles forum topics, when its callers are Pai detail, likes, participation, topic rank and the side feed. Give the class a name that matches the Pai feature, so call sites read clearly and new code finds the right client.

Right now every Pai caller builds a ForumTopicApi. PaiDetailActivity uses it for detailRequest and likeRequest, DeleteReplyHelper for replyAdapter, and PaiTopicRankFragment, PaiParticipateListActivity, PaiLastedDynamicFragment and VLayoutDisplayActivity use it too. The tests call its getSideView, likeSide, chooseMeet and getSideRecommendAd. Its methods are side/pai operations, so the class name is the odd part. I'm renaming the class to PaiApi and keeping its BaseApi<T> superclass, generic parameter and method names as they are. Adding a subclass or alias would leave two names for one client. A straight rename keeps one name and behaves the same.

Every import and constructor has to follow, both in main code and in tests. In this test class that means the import plus the new instance inside the static detail(int id) helper. Since this is Java, any spot I miss won't compile, so the build catches strays. I still need to grep for ForumTopicApi in comments and any reflection or string use. No new test is needed. The existing instrumented tests, such as the detail fetch here, should pass unchanged.